The end-session confirmation in RTSActivity7 is reached through a private method named cancelTaggedRequests. The method cancels no requests; it pauses the countdown and asks the user to confirm ending the session. Give it a name that says what it does, so readers of the back and end-button handlers aren't misled.

Right now both onBackPressed and the R.id.btn_end case in onClick call cancelTaggedRequests. That method pauses countdownTimer if it isn't null and then shows the end confirmation, and the dialog listeners decide whether the session really ends. The name suggests it cancels network requests, which it doesn't. The comments around it already speak of the confirmation, so the name is the only part that misleads. I'm renaming it to showEndDialog and changing no behaviour: the timer pause and the dialog stay exactly as they are. Nothing else needs to change, because the method is private.

RTSActivity8, 9, 10 and 11 have the same misnamed method, also called from onBackPressed and btn_end. I'll rename it in all of them together so the activities stay consistent. This is a pure rename, so no new test is needed. It is enough to check that Back and the end button still pause the timer in RTSActivity7 and still show the confirmation in every activity.